The click and result handlers in the select-time-slot screen are wired through classes called `q` and `r`, imported from `com.microsoft.clarity.l5`. That package looks unrelated to our app. The names say nothing about what the handlers do, so anyone reading the fragment cannot tell which code runs when a date is tapped, when "book appointment" is pressed, when an activity result comes back, or when a slot-selection event fires. The same opaque helpers appear in other consultation screens. We want these handlers to live under our own app namespace, with names that describe them, and behaviour must stay exactly the same.

Right now `SelectTimeSlotFragment` creates `q(this, n)` for each click target. Indices 0 through 3 go to `date1` through `date4`, and index 4 goes to `btnBookAppointment`. The integer is probably what picks the branch inside one shared listener. Separately, `r(this)` is handed straight to `registerForActivityResult` as the result callback, and `r(this)::onEvent` is wrapped in an `EventObserver` for `viewModel.slotSelection`. Since `q` and `r` sit in the `com.microsoft.clarity.l5` package, nothing at the call site shows what they do. The same package also supplies `f` and `g` to the dialog-dismiss and success-screen code, and those are being renamed in the same sweep.

I am replacing `q` with `SelectTimeSlotClickListener` and `r` with `SelectTimeSlotResultListener` in `app.consultation.listeners`. Each date button keeps its exact index, because a shifted number would silently route a tap to the wrong date or to booking. The result listener now takes `(this, 0)`, matching the two-argument shape most of the other renamed listeners use. For the launcher I pass `::onActivityResult` as a method reference instead of the instance itself. That mirrors how `onEvent` is already referenced, and it works whether or not the class implements the callback interface directly. I still need to confirm that the new class really exposes both `onActivityResult` and `onEvent` with the signatures the old `r` had. I also need to check that the 0 argument selects the same behaviour as before.

The `trackDateClick` call and its comment stay untouched. It still runs before any date is chosen. A test should tap each of the four date buttons and check that the matching date is selected. It should also check that the book button triggers booking, that a delivered activity result reaches the fragment, and that a slot-selection event is still handled once.